Four GUI test classes — Background, Caractéristiques, Magie and Compétences — each repeat the same setup. They build a fresh main window (PA), create a character from it, and close the window after every test. Anyone changing how windows are opened or closed in tests has to edit all four copies. I want this lifecycle defined once and shared.

Today BackgroundTest declares its own private final PA pa and Personnage p built with perso(pa). It also has an @After method, fermer_la_fenêtre, that calls fermer(pa). CaractéristiquesTest, MagieTest and CompétencesTest hold the identical block. Because JUnit creates a new instance per test, field initialisers give each test its own window, and the @After guarantees it is closed. I'll move this into an abstract base class with protected fields and a public @After method that calls Outils.perso and Outils.fermer explicitly, since a base class can't rely on the subclasses' static imports.

I prefer inheritance over a JUnit @Rule here. The existing tests reference pa and p directly in many helpers, so protected fields keep those bodies unchanged. A rule would need accessor calls everywhere. The @After in a superclass still runs for each subclass test. BackgroundTest keeps its TemporaryFolder @Rule, which is unaffected. After the move, the now-unused Personnage and After imports must go from each test class. The existing tests passing unchanged is the check that behaviour is preserved.